The recomposition lambdas, including the one that re-invokes GuestDetails, refer to Modifier2 and FocusInteractionKt.packBits. These are not the real Compose APIs, and the file has no imports for Composer or the modifier type. These classes should point at the genuine Compose runtime and UI types so that they resolve and behave like normal restart-group lambdas.

Today GuestDetailsContentLambda holds a guest state, a Modifier2 in the field named state, and an int of flags. When invoked with a Composer and an Integer, it null-checks the Integer and passes the flags with bit 0 set through FocusInteractionKt.packBits before calling GuestDetailsUiKt.GuestDetails. The name packBits and its home in a focus-interaction class are unclear. What this call site needs is the runtime's helper that adjusts changed flags for a recomposition restart. Modifier2 also has to become androidx.compose.ui.Modifier. Composer is used with no import at all.

I will import RecomposeScopeImplKt, Composer and Modifier. I will retype the field and constructor parameter to Modifier and call updateChangedFlags(flags | 1) instead. Field names and argument order stay as they are. The sibling invokers for EditRegistrantName, About, CustomHoliday, PhotoGallery and ChecklistCategory need the same treatment so they match. PhotoGalleryLambda2 passes a constant 1 rather than stored flags. A test should check that, when the lambda is invoked, GuestDetails receives the guest, the modifier, and the updated flags with the forced bit.